Some comments in the class choice test cite tracker issue numbers, "(issue 12)" and "(issue 10)". Those references mean nothing to someone reading the code on its own, and they go stale. The comments should describe the behaviour they check on their own terms, with no dependence on outside tracking.

The test picks the Samurai class, then checks the resulting stats array, the starting equipment, and the epicfight roll skill command. It then sends a second ChooseClassC2SPacket for "prisoner" and expects the chosen class and strength to stay unchanged. Two comments explain why those expectations hold: a fresh classes file gives Samurai constitution 10 and agility 8, and a second choice without a Class Reset Token changes nothing. Each comment ends with a parenthetical issue number. The behaviour description already says everything needed, and the issue numbers only send the reader to an external tracker.

I'll drop the parentheticals and leave the wording of each comment as it is. I'm not deleting the comments, because the stat values and the token rule are not obvious from the assertions alone. Nothing executable changes, so the assertions and values stay identical and the test keeps pinning the same behaviour. Other files carrying similar issue references probably deserve the same cleanup, but I'll need to look at them.